On the financing application form, the amount field shows a hint with the chosen product's minimum purchase amount and increment amount. When the user clears the product, the old hint stays on the amount field. It then describes a product that is no longer selected, which misleads users entering an amount. The hint should go empty whenever no product is selected.

Right now `addAmountTips` in `SuperMarketHelper` reads `product` from the model and returns early when it is empty. Because of that, `updateControlMetadata("amount", ...)` is never called in that case, and the control keeps whatever tips it was last given. So after a product is picked and then cleared, the stale "起购金额：…，递增金额：…" text stays. The early return was meant to mean "don't show a hint", but the control is stateful, so not updating is not the same as clearing.

I'll keep one path that always pushes a `tips` property. It starts as an empty string and is only filled with the formatted `minamount`/`stepamount` text when the product is present. Then the same `LocaleString` update runs in both cases. I prefer that to calling `updateControlMetadata` separately inside the empty branch, because it avoids duplicated calls. The Javadoc should now say the hint is cleared, not skipped. The existing form test should set `product` to null after the supermarket product loads, and assert that the amount tips state becomes "".